The notification screens create their "unsaved changes" confirmation dialogs with a bare literal 3 as the theme argument, and they loop over database cursors with redundant "!= false" comparisons. Both habits make the code harder to read: nobody can tell which dialog theme the 3 stands for without looking it up, and the boolean comparisons add noise. I want these screens cleaned up so the dialog theme is named in a readable way and the cursor loops read naturally. The dialogs and the section list must look and behave exactly as they do today.

In this activity the "If you leave before saving, your changes will be lost." dialog is built in three places: the toolbar navigation click listener, and the BACK and HOME branches of onKeyDown. Each one constructs an AlertDialog.Builder with the activity and the integer 3. That literal is the value of AlertDialog.THEME_HOLO_LIGHT, so the constant is a direct substitute, and every dialog keeps the same theme. The section-loading code runs a query on Special_Class_Subject_Details. It checks c.moveToFirst() != false, then loops while c.moveToNext() != false, and adds a SectionModel labelled "class:section" for each row. Comparing a boolean to false just gives back the boolean, so dropping the comparison keeps the behaviour the same, including the case where there are no rows and the adapter is built on an empty list.

I could go further and pull the three duplicated dialog builders into one shared helper. That would change structure, and this cleanup is meant to stay mechanical. The same goes for switching away from the deprecated holo theme constant: that would change how the dialogs look, so it is out of scope. I'll also leave the cursor handling alone otherwise, meaning no try/finally around close(). The aim is readability with no change in behaviour.

The same patterns appear in the sent-history activity. It has two "check your internet connection" dialogs built with 3, and a history cursor loop with the same != false checks, so I'll make the same edits there to keep the two consistent. Other activities may use the same idiom and still need a look. For checks, there isn't much logic to test. A manual or UI check should confirm that each dialog still appears with the light holo styling and the same buttons, and that the section grid shows one entry per grouped row, or is empty when the table is empty.